When a reviewer revokes a user's entitlement in an entitlement certification that has automatic deprovisioning turned on, completing the certification should take that entitlement away from the user. It does not reliably do so today. Remediation of entitlement certifications seems to pick out the wrong revoked items. The Revoke Entitlement request that remediation raises is also not accepted by the revoke validation, because it supplies the beneficiary and the entitlement assignment differently from a direct revoke. The fix should make a revocation in such a certification end with the assignment removed and the certification's remediation status recorded, and a test should cover it.

Today the entitlement certification tests stop at creating and certifying line items. Nothing checks that a revocation is carried through once the task is completed. Completion starts an update on a thread of its own. For a certification with automatic deprovisioning, that update should raise a Revoke Entitlement request for each revoked user-entitlement pair. Two places probably break this path. The first is the DAO query in getEndpointAttributeValueIdsByCertifiedStatus, which reads ATTR_VAL_ID from CERTD_ENT_DEFN filtered by CERTIFIED. In an entitlement certification the reviewer's decision sits on the individual assignment rows, not on the definition row. So the revoked attribute values have to come from CERTDS_ENT_ASGN, made DISTINCT because several users may hold the same value.

The second is RevokeEntitlementValidationHandler. It reads BeneficiaryKey and EntitlementInstanceKey from the orchestration parameters. A request-driven revoke apparently puts the beneficiary under $BeneficiaryKey$ and names the assignment as the orchestration target. I keep the existing keys first and fall back only when they are null. That way direct API revokes behave exactly as before. The non-numeric cases the handler's comments describe still fail where they did. I prefer this over changing what the request layer sends, because other handlers may rely on the request's parameter shape.

For the test, I reuse the Cashbox fixtures. cashReview needs automatic deprovisioning switched on, so I set setAutomaticDeprovisioningEnabled(true) on the IDCConfiguration and update its doc comment to say revocations are deprovisioned. This probably does not disturb the other tests that use cashReview, since they do not complete their certifications. That still needs a check.

The new test cashes CASHBOX1 and creates the review. It looks up the certification, its task UID and the entitlement line item. It logs in as the reviewer and claims the line item. It then revokes the first end-point user returned by getIDCEndPointUsersByBatch and completes the task, popping the context in a finally block. The update runs asynchronously, so the test must await REMEDIATION_STATUS becoming non-null rather than read it straight away.

The test then pins down two things. REMEDIATION_STATUS is 1, and the cashed assignment, ENT_ASSIGN_KEY 9355, no longer exists. uncash runs in a finally block so a failed run leaves no certification behind for the other tests.